The scan tab's logged-out screen doesn't fit the reworked logged-out state. It overrides a general screen presentation where the shared base now needs a logged-out-specific one. It also passes its background as a bundled drawable rather than a named image asset. Scan should match the other logged-out screens so it builds and shows the right background.

ScanLoggedOutStateFragment extends LoggedOutStateFragment, imported today from the features package. It overrides screenPresentation typed as the broad ScreenPresentation, returning LoggedOutScanScreenPresentationPresentation. Its companion object puts four ints into the arguments: title, description and button string ids, plus DATA_PHOTO_BACKGROUND_ID pointing at R.drawable.bg_logged_out_scan. The base class is probably moving into a loggedout subpackage. It probably now declares loggedOutScreen, typed as ScreenPresentation.LoggedOutScreenPresentation, so the scan fragment must follow the new import and override that narrower member. Narrowing the type keeps a non-logged-out presentation out of this slot. I still need to confirm that LoggedOutScanScreenPresentationPresentation is a LoggedOutScreenPresentation subtype.

The background moves from a drawable resource id to an asset file name, "scan.webp", stored with putString under the same key. Putting a string into a slot the base reads as an int would silently give 0, so I need to check that the base reads this key with getString and loads it from assets. The scan.webp asset also has to be present. bg_logged_out_scan may then become unused. A test should confirm the bundle carries the string name and that the fragment exposes the scan logged-out presentation.